Several of the suspending task kinds still run against in-between wrapper types: collector objects, a generic value holder, a finisher, a content loader, a value sink and a state source. Callers now pass the real objects instead: player state flows, the session's listener, boolean UI flags, the activity, a Coil image loader and request, and a coroutine channel. As things stand, those kinds fail their casts or do nothing useful. As a result, the playback service's foreground state, buffering flags, screen finishing and image loading can break. Each kind should act directly on the objects it is given.

This class dispatches on enumValue and casts first and second to whatever each kind expects. Today kind 5 collects the session engine's stateStore().updates into a StateCollector(4, service). Kinds 9 and 19 also hand their flows to StateCollector instances. Kind 10 calls collectEvents. Kinds 7 and 8 treat the flags as ValueState. Kind 12 calls Finisher.finish. Kind 13 calls ContentLoader.load with an extra constant argument of 1. Kind 24 sends through a ValueSink. The callers now hand over concrete objects. ControlFlags, for example, holds its overlay flags as BooleanState. So the casts to ValueState in 7 and 8 would throw, and the other wrapper casts no longer line up with what arrives.

My plan is to make each kind's body say directly what it does, with no indirection object in between. Kind 5 collects the NativePlaybackSession listener's eventFlow and calls syncForeground on the PlaybackBackgroundService for every event. It no longer watches the engine's state store. Kind 9 collects the PlayerEngine state store and forwards each value to CorePlayerListener.onPlaybackStateChanged, cast to Int. Kind 19 collects any Flow into StateConsumer.accept. Kind 10 uses plain collect with the existing EventCollector. Kind 12 still joins the optional Job first, then finishes the Activity. Kind 13 returns Coil's ImageLoader.execute result for the ImageRequest. Kind 24 sends the receiver into a SendChannel. I could also keep the collector classes and retarget them. But StateCollector is a numbered multi-purpose type, and lambdas here are clearer and cut that coupling.

There are edge cases. In kind 9 the Int cast throws if the state store ever emits something else. That needs a look at what the store actually emits. Kind 7 keeps its shape: it casts the buffering value to Boolean, checks the second state is not a FailedStatus, waits 1000 ms, then clears the flag without rechecking. With second now cast to BooleanState, whether that FailedStatus check can ever match is unclear to me and worth a look. Kind 8 still skips both the 3500 ms delay and the reset when first is null. In kind 12 a null Job means no wait before finish.

Other pieces have to move with this. Every call site that builds a SuspendTask for these kinds has to pass the new objects: a NativePlaybackSession rather than a PlaybackSession for kind 5, the Activity, the Coil loader and request, and the channel. Leftover StateCollector, ValueState, Finisher, ContentLoader and ValueSink usages probably become dead and should be checked. I am also adding imports for SendChannel, Flow and the DataStore edit function, so the file needs the DataStore dependency available.

Tests should pin these down. Kind 5 should call syncForeground exactly once per emitted event. Kind 9 should forward each state value to onPlaybackStateChanged. Kind 7 should clear a true flag after 1000 ms and leave a false one alone. Kind 8 should reset after 3500 ms only when first is non-null. Kind 12 should finish only after the job completes. Kind 13 should return the loader's result unchanged. Kind 24 should deliver the receiver to the channel.